The passenger route manager is hard to read and maintain. Local variables have misleading or meaningless names, such as `main_id`/`sub_id`, `mTrafficGoodLists`, `highTrafficPoint`, `routeStatusChanged` (which really tracks way-point changes), a parameter named `l`, and a misspelled `loggerEnalbe`. There are also throwaway temporaries, a getter call whose result is discarded, needless boxing, and an intermediate object that only carries two indices. I want this code tidied so its intent is obvious. Route planning, traffic segments, way points, driver position fallback and the stored service time must all behave exactly as they do now.

The class mixes real logic with noise. In `parseDrivePath`, each piece of a drive step builds a `tm` object from `currentPointIndex`, `lastPointIndex` and the status, and then reads back only its `b` and `c` fields. Those fields probably hold the second and third constructor arguments. The segment list parameter is called `highTrafficPoint`, even though it gets every segment whatever its status. The two boundary indices are `slowLastPointIndex` and `slowPointIndex`, although nothing about them relates to slow traffic. In the way-point builder, `main_id` and `sub_id` are not ids at all. They are indices into `latLngList`. In the re-planning path, `routeStatusChanged` is set only when the pending way points differ from what `pointManager` currently holds.

My plan is to rename rather than restructure, because the goal is zero behaviour change. `highTrafficPoint` and `mTrafficGoodLists` become `trafficSegments`, the boundaries become `segmentStartIndex` and `segmentEndIndex`, and the index pair becomes `mainWayPointIndex` and `otherWayPointIndex`. The flag becomes `wayPointsChanged`, `l` becomes `interval`, and the typo in `setLoggerEnable` gets fixed. The comments that cite `main_id` need updating at the same time so they still match the code. The `tm` detour goes away, and the values are used directly. Before I do that I still need to confirm in `tm` that `b` and `c` really are the second and third constructor arguments with no transformation. If they are not, that simplification would shift every segment boundary.

I also want to remove small redundancies. There is a bare `routeData.d();` statement whose result is thrown away right before `routeData.d()` is called again in the position check. I need to verify `d()` is a plain getter with no side effects before dropping it. In the fallback branch, `useLocation` is just an alias of what gets assigned to `driverLocation`. Testing `driverLocation != null` right after the assignment is equivalent, and `findUsePosition` is still set the same way. The copies `tmpStart`/`tmpEnd` and the local `start`/`end` copies before constructing `ua` are pure aliases. The explicit `Long.valueOf` calls around `routeData.i()` and `startTime` can rely on autoboxing. That should be identical provided the parameter types of `wx.a` and `wx.b` are reference types that accept a boxed `Long`. I will check that the overload resolution does not change. The `catch (Throwable ignore)` that then prints the stack trace is misnamed, so it becomes `e`. Once `tm` has no other uses, its import goes too.

The edge cases to keep in mind all come from the traffic parser and the way-point filter. With no drive steps, the trailing segment must still be 0 to 0 with status -1. The first status change still closes a segment carrying status -1. Way-point filtering must stay strictly between 0 and the main index, on both bounds. The refresh interval clamp through `Math.max(MIN_REFRESH_INTERVAL, interval)` is untouched apart from the name.

Nothing outside this class should need to change, since every rename is private or local. The public method signatures keep their types, and Java parameter names are not part of callers' contracts. I should still grep for any reflective or documentation references to `loggerEnalbe`.

Tests should pin the current behaviour before the edit and then pass unchanged. For `parseDrivePath`, feed steps whose TMC statuses alternate, and assert the exact start, end and status of each segment, including the empty-steps case. For way points, use the documented example: with a main index of 8, a passenger with start 3 and end 12 contributes only the start point. `setRefreshTrackInterval(1000)` should yield 3000. The driver-position fallback should report a null location correctly, and the saved service time should round-trip through `wx`.